On the task screen, whenever the organization list is reloaded, the department the user chose is discarded and the spinner and micro-app grid go back to the first organization. The user then has to pick their department again after every refresh. The selection should survive a reload as long as that department is still in the list. It should fall back to the first entry only on the first load or when the department has disappeared. If parsing the response fails partway, the screen should still show something consistent rather than stale or mismatched data.

While parsing the response, the code adds each deptVO to organizationlist before its appList is read. After that, it always sets selectedDept to organizationlist.get(0), no matter what the user had chosen, and the comment there says so. In refresh(), the spinner adapter is notified only when isRreshSpinner is true, and it then selects position 0. So a reload without a spinner reset leaves the adapter unaware of changes to the shared list. A reload with a reset always jumps back to the first entry.

I'll reset selectedDept to the first organization only when firstLoadFlag is set or when microAppMap no longer contains selectedDept's deptId. That check tells me whether the department is still in the fresh list. For the check to mean the same as "present in organizationlist", I'll add a department to organizationlist only after its microAppMap entry is stored. That way a department that throws during app parsing won't be half-registered. I'm assuming microAppMap is cleared together with organizationlist before parsing. That still needs a look, because otherwise stale keys would hide a removed department.

In refresh(), the adapter should always be notified, since it shares organizationlist. When isRreshSpinner is false, the spinner should move to organizationlist.indexOf(selectedDept) if it isn't already there. That index could be -1 if selectedDept isn't in the list, so this also needs checking. In the catch block, I'll fall back to the first organization if any were parsed, refresh the grid, and call refresh(true), so a partial failure still leaves the screen coherent. refresh() also needs to return early when getActivity() is null, because the callback can arrive after the fragment has detached. Tests should cover: the selection is kept across reloads, the fallback happens when the department is removed, the behaviour on first load, and a parse exception partway through the list.